The read-only portfolio header gets its state from generic UI-state fields: a portfolio name, a read-only flag and reason, and a shared flag. It should instead show what the delete flow is doing. That means the refresh error, whether a delete is running, the delete error, and whether the delete succeeded. This lets the delete dialog show progress, show failures, and close once the delete is done.

The row-state builder in PortfolioComponents takes uiState.portfolioName and nulls it unless the marker is a Portfolio. It then builds a PortfolioReadOnlyModel with uiState.readOnly, readOnlyReason and shared next to the limit-state values. As the PortfolioUiState comment describes it, the header slots are meant to carry a refresh error, a running delete, a delete error and a completed delete. The generic fields don't match that, and nothing in the delete flow fills them. I am swapping those fields in PortfolioUiState for refreshErrorMessage, deleteErrorMessage and isDeleteSuccessful. The running delete reuses the existing isDeleting.

In this builder, the string slot reads refreshErrorMessage and keeps the same rule of passing null when the marker isn't a Portfolio. The three following slots take isDeleting, deleteErrorMessage and isDeleteSuccessful. The locked-limit logic for canUpdate and canDelete stays as it is. In the view model, deletePortfolio clears deleteErrorMessage and isDeleteSuccessful when it starts. It sets isDeleteSuccessful on success and sets deleteErrorMessage from the error on failure. The model's parameter names probably still say readOnly and similar, and I should look at them. Tests should check that the refresh error is dropped for markers that aren't a Portfolio, and that the delete fields move through start, success and failure correctly.